The feedback model's parameter names don't say what the values are. The suggestion-list and report queries take an int named `type` that is actually a page number, and `delSuggest` calls the suggestion id `feedId`. Rename them so they match what is sent and stay consistent with the other network models.

Right now `getSuggestList(int type)` and `queryReport(int type)` forward that int unchanged to `YunxinService`. `delSuggest(String feedId, int type)` sends only the id and ignores its int. The value in the two queries appears to be a page index, so calling it `type` misleads readers, especially beside `delSuggest`, which has a separate `type`. Its comments repeat the same wrong word. I'm renaming the query argument to `page` and the delete argument to `id`, and updating the comments to match. I'm keeping the int passthrough, because the service already accepts it that way. The same cleanup is going into the circle models, where names like `token` and `method` are becoming `userId` and `feedId`.

Java parameter names are not part of an override signature, so this doesn't break the `FeedbackApi` and contract interfaces. I should still align their declared names. Behaviour doesn't change: the same arguments reach the service in the same order. A test only needs to confirm that the page int and the id are delegated unchanged.